In the clip-choice fragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated while the fragment instance survives, observers pile up and keep firing into stale or null bindings. Repeated callbacks can toast and update the UI several times. Separately, when a load fails, the pull-to-refresh spinner keeps spinning because nothing ends it. The fragment should observe only while its view exists, and a load error should also end an in-progress refresh.

Right now every observer in this fragment (dark mode, loading state, error message, combined data, draw list) is registered with `this@ChoiceClipFragment` as the owner. A fragment outlives its view: in a lazy or pager setup the view can be torn down and rebuilt while the fragment object stays alive. Because the setup runs again on each rebuild, it probably adds a new observer each time while the old ones are still attached to the fragment lifecycle. That leads to duplicate callbacks: repeated toasts, repeated `setState` calls on `stateView`, and repeated adapter updates. The `binding?.` null checks hide crashes but not the duplication. Switching all five to `viewLifecycleOwner` removes each observer when the view is destroyed, so one rebuild means one set of observers. I'm changing all five together, because leaving one on the fragment owner keeps the same leak for that stream.

The error observer shows the toast and resets `trailingLoadState` to `NotLoading(false)` so the footer can retry, but it never stops the `smartRefreshLayout` refresh. In the success path, the comment says the first page ends the pull-to-refresh. So a failed refresh leaves the header spinning. Calling `finishRefresh()` there fixes it. If no refresh is running, the call should do nothing. I'd still confirm that the library treats it as a no-op in that case.

One thing to check: `viewLifecycleOwner` must only be read after the view exists. Where this code is called from (probably an onViewCreated-style hook in `BaseLazyFragment`) needs a look. Tests should pin down that recreating the view yields a single callback per emission, and that an error emission during a refresh stops the refresh indicator.